Several job test classes each carry their own private copy of the "collect a view's texts" and "tap the list row showing this text" helpers. The copies have drifted apart: some skip hidden views and trim, and some wait after tapping. The tests should share one consistent way of reading rows and tapping them.

In EnterpriseJobsTest, rows() runs the phone briefly and then calls a private collect() that walks the list. collect() adds the text of every TextView and recurses into every ViewGroup, without checking visibility and without trimming. The private tapRow() finds the child whose collected texts contain the wanted string, performs the item click, runs the phone, and throws an AssertionError if no row matches. ColorCardJobsTest, DemandOrderTest, ChatJobsTest, AddressBookTest and DemandJobsTest have their own variants. The only visibility-aware, trimming walker is the one in DemandJobsTest, and it is the right one to share, because rows that are gone should not count as shown.

I'll move texts() and tapRow() into AppTestCase as protected static helpers. tapRow() keeps the Phone.run(100) after the click and uses fail(). Here, rows() then just returns texts(list), and both private helpers go. One caveat: hidden views are now skipped and whitespace is trimmed. Any assertion in this class that relied on the old behaviour, such as untrimmed text or text in hidden views, probably needs a look. A test should pin that a tapped row opens the expected screen and that rows lists only the visible, trimmed texts.